When a user who is not logged in taps to view their bought discounts on the discount screen, they are sent to the old combined login/register screen. This is inconsistent with the app's current login flow. The discount screen should send them to the standard user login screen under settings, and still return with the same login request code.

Right now `DiscountActivity` checks `isLogin()` in its click handler. A logged-in user goes to `BoughtDiscountActivity`. Anyone else gets `startActivityForResult` with `LoginRegisterActivity` and `REQUEST_CODE_LOGIN`. The app appears to be moving its login entry point to `UserLoginActivity` in the settings/user package, so this screen is one of the places still pointing at the old activity. The simplest fix is to swap the target class and its import and leave the request code and the rest of the flow alone.

I need to check that `UserLoginActivity` sets a result the way the existing result handling here expects, probably `RESULT_OK` on success, so that a successful login still moves on. Other callers of `LoginRegisterActivity` probably need the same swap, and the manifest entry should be looked at. A test should check that a logged-out tap launches `UserLoginActivity` with `REQUEST_CODE_LOGIN`, and that a logged-in tap still opens `BoughtDiscountActivity`.